GiftManager.GiftObserver.onChanged takes the old receiver seat first and the current one second. We want the current receiver seat passed first and the previous one second. Every implementer in the project has to follow, and the interface comment and parameter docs have to say the same.

Today GiftObserver.onChanged(Seat oldSeat, Seat newSeat) puts the previous receiver first. The interface Javadoc says "old and the current receiver seat", and the @param entries list oldSeat before newSeat. I am reversing the contract so newSeat comes first and oldSeat second. The method comment, the interface-level comment and the @param order all need to change with it. Both parameters are Seat, so the compiler cannot catch a caller or implementer that still uses the old order. Swapping the values would compile cleanly and quietly hand each side the wrong seat.

For that reason I rename the parameters in every anonymous observer as well: TruthGameFragment, HostSeatFragment and InputBarFragment. Most of those bodies are empty, and InputBarFragment only calls refreshRequestButtonText, so none of them reads the seats yet. The real risk is whatever dispatches onChanged from the GiftManager implementation. Those call sites still need a look so they pass the current seat first. A test should register an observer, move the receiver from one seat to another, and assert that the first argument is the new seat and the second is the old one.